In the full-screen video player, a video the user has paused starts playing again by itself when the app returns from the background. It should stay paused, with the play button still visible, until the user chooses to resume.

Today `onResume` calls `txVodPlayer?.resume()` whenever `isPlaying` is true. The user-pause path apparently leaves `isPlaying` set and records the pause in `isPause`, so a pause → stop → restart → resume cycle restarts playback the user had stopped. The smallest fix is to also require `!isPause` in `onResume`. I prefer this to clearing `isPlaying` on pause, because other code probably relies on that flag to mean "a session is active". I still need to check where `isPause` is set and cleared, so that a normal resume after the user presses play is not blocked.

While in `playVideo`, the `videoStatus == 2` branch only restores the UI and seek bar and never touches the player. For the low-machine path, the `txVodPlayer` is one this activity builds itself, so it is reasonable to start it there with `videoUrl`. Other players stay untouched. The comment should say this.

A test should open the activity with status 1 and reveal the play button by tapping the video view. Tapping the button pauses playback. It should then drive pause/stop/restart/resume and assert that the player is still not playing and the button is still visible.